The exam scheduling calendar sets the wrong last selectable day. Its upper bound uses the day count of the current month, not of the last month the server offers. Navigation can then stop short or overshoot, depending on month lengths. The bound should end on that month's last day.

When the availability arrives, the activity reads the last MonthAvailability, parses its month into maxMonth, and builds maxDate from `year`, maxMonth and a day-of-month maximum. It calls CalendarUtils.getInstance() once to set Calendar.MONTH and again to call getActualMaximum. That probably hands back a fresh Calendar each time, so the month I set is lost and the length comes from today's month. Even on a shared instance, setting only MONTH while the day is 31 can roll into the next month. The year is never set either, so February's length follows the current year instead of `year`.

I will take one Calendar and set year, maxMonth and day 1 on it in a single call. Then getActualMaximum gives that exact month's length, with no rollover and leap years handled. The min/max commit and updateArrowVisibility stay as they are. A test should make the last offered month's length differ from today's month, then assert the calendar's maximum date is that month's real last day. The other test changes, which fix the server's today and scroll to its month, help keep this deterministic.